The shared state class that battery, clock, weather and calendar widgets read from has a meaningless name, d_2. Code that uses it is hard to follow. It should get a name that says what it holds, with every reference updated and behaviour unchanged.

Right now this battery widget's updateBatteryState reads three values from static fields on com.bumptech.glide.d_2: the level from f, the capacity from h and the charging flag from g. Other widgets read clock strings (j, k) and date and day labels (s, t, u, v, w, x) from the same class, and set the photo callback slot N on it. The atomic helpers in util.future also extend it. Since every widget funnels through it, the name d_2 tells a reader nothing. I'll rename the class to WidgetState and keep the package as it is. A shim or alias would leave two names for the same static fields, so a straight rename is cleaner.

The field names f, g, h and so on stay untouched for now. Renaming them would spread the change much further, so that can come later. Every reference has to move at once, both imports and fully qualified uses like com.bumptech.glide.d_2.z(), otherwise the build breaks. That includes the extends clauses in SynchronizedHelper and SafeAtomicHelper and files I haven't opened yet. A full build is the real check. Beyond that, a test should confirm that updateBatteryState still produces the same level text, capacity text and charging state for given field values.